Visibility calls in MarqueeView and across the app pass raw integers (0 and 8) to setVisibility. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should state their intent directly so the code is readable and less error-prone.

MarqueeView hides itself with setVisibility(8) when the content is empty and shows itself with setVisibility(0) when new content arrives. The behaviour is right; the literals are just opaque. The same pattern shows up in many views and fragments, such as IndexBar, CaptureFragment, SkeletonHolder and ShareEventDialog. Some of them carry comments like "0 and 8 are View.VISIBLE and View.GONE" only to explain the numbers. I'll use the View.VISIBLE and View.GONE constants everywhere. Their values are identical, so runtime behaviour doesn't change.

In MarqueeView this means importing android.view.View, which the file lacks today. The unchanged branch that skips re-setting equal content stays as it is. Other files without the import, such as MsgFormSwitch, need it too. Files that already reference View probably have it, but I'll check each one compiles. The explanatory comments become redundant, though I may leave them for a separate cleanup. No test is needed beyond a build, because the constants equal the old literals.